The run method of AddItemRunnable, which puts a star on the level screen after a shake, is hard to read. It keeps reassigning a temporary to the same screen reference and stores a coordinate in a throwaway variable. Tidy it so the intent is obvious, with no change in behaviour.

Right now run() takes outer.outer into a local levelscreen, gets an image from starPool.obtainImage() and stores it in starImage. It then sets levelscreen to outer.outer twice more, even though the value never changes. It puts 331F into a local f only to pass it to setPosition with 535F, adds starImage to starImages, and plays star3Sound. The repeated reassignments and the one-use float are noise, and the comment about the fixed pair just restates the literals.

I will write the three statements straight through outer.outer with the literal coordinates inline. I could keep a single local for the screen, but outer.outer is short and reads clearly enough. The order stays the same: obtain, then position, then add, then sound. The position and add calls still read the screen's starImage field, so the star that gets added is the one that was just positioned. A test only needs to confirm that one run adds one star at 331, 535, and that repeated runs add more stars.